The photo-selection screens hand back their picked images with a bare result code of 10, and each caller checks for that same literal. The number is repeated across many activities with no shared meaning attached to it. We want a single named value that every producer and consumer uses, so they cannot drift apart.

In HeadChangeMenu, after the picked image path is wrapped in a PhotoChooseEntry list under "rs_select_photo", the screen calls setResult(10, mData) and finishes. The same literal 10 appears in BackgroundChangeMenu, CircleCropActivity, PhotoChooseActivity, PhotoChooseMenu, SelectPicPopupWindow and ImgsActivity. AlbumListActivity and PhotoChooseListActivity also switch on resultCode with case 10. Any caller that checks for 10 depends on every sender using the same magic number. I'll put one shared constant, RS_Select_Photo, in the common Constants class and use it on both the setResult side and the switch side. It has to be a compile-time int so it still works as a switch case label.

I'm replacing the literal rather than moving to RESULT_OK. Switching to RESULT_OK would change behaviour for every onActivityResult that dispatches on 10, some of which I haven't checked yet. The constant's value must stay 10, so screens I don't touch that still compare against 10 keep working. I still need to search for any remaining bare 10 checks in callers. A test should confirm that HeadChangeMenu's result code still equals the old value and that the "rs_select_photo" extra is unchanged.